The sample app's view setup is full of explicit casts on every `findViewById` lookup in `MainActivity.initView`. They no longer serve a purpose, since the lookup already returns the type each field expects. Lint flags them as redundant, and they add noise. The same redundant casts appear in the presenter's switch lookups. The goal is cleaner, warning-free view binding with exactly the same runtime behaviour: the same views wired to the same fields and listeners.

Right now `initView` assigns fourteen fields, including `tosTextView`, `mainTextView`, `apkSpinner`, the buttons and the two switches. Each lookup goes through `findViewById` with an explicit cast such as `(Button)` or `(Switch)`. With a generic `findViewById`, which is probably what the project compiles against, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves every assignment semantically identical. A wrong view type in the layout would still fail with a `ClassCastException` at the same assignment. The listener wiring that follows stays as it is.

I'll make the same cleanup in `MainPresenter`, where `toggleCopy` and `demoSwitch` are looked up through `this.activity.findViewById` into `Switch` locals. That only works if `activity` is typed as an activity whose generic `findViewById` can infer the type, which it appears to be. In `ApkFileHelper`, the cast of `context` to `MainApplication` exists only to call `getExternalFilesDir`. That method is available on `Context` itself, so the cast and its warning comment can go. This also removes the constraint that the helper must receive the application instance. I'm not changing to view binding or another binding approach, because that would widen the scope. No new tests are needed beyond confirming it builds and the screen inflates. A basic launch test that clicks the buttons and toggles the switches would confirm that the wiring is unchanged.